PageLoader is typed against opaque identifiers for its coroutine scope and its animation job. These are xt.c0_2 for the scope, xt.y1_2 for the job, and a t() accessor that returns et.j_2. That makes it hard to read, and it does not line up with neighbouring classes that now use plain kotlinx.coroutines types. It should expose a standard CoroutineScope with a normal coroutine context and hold an ordinary Job. Callers can then treat it like any other scope.

Today PageLoader implements xt.c0_2 and forwards t() to a delegate scope passed into its constructor. It also keeps the current animation in a field typed xt.y1_2. What those names stand for is unclear on their own. StateJobLauncher already reads loader.job as a Job, and it is moving from b(null) to cancel(null) on it. It assigns the result of UiComponents.launch back to the field. ScrollingController is moving to CoroutineScope and getCoroutineContext() in the same way. So PageLoader's field and scope types have to match, or those call sites will not line up. I am switching the interface to CoroutineScope, the delegate and constructor parameter to CoroutineScope, the job field to Job, and the override to getCoroutineContext(). The behaviour is still pure delegation.

Every constructor caller of PageLoader will need a look, because they now have to pass a CoroutineScope. The field assignments and progress specs stay as they are. A test should pin down that getCoroutineContext() returns exactly the delegate's context. It should also check that a stage change in StateJobLauncher cancels the previous job before replacing it.